CountDownTimerHelper exposes two names for each setter: a long one and a short alias (setInterval, setTotalTime, setOnTick, setOnFinish). That duplication clutters the API and its docs. The aliases should go, leaving one name per setter, and the recharge dialog's countdown must keep working without change in behaviour.

In the helper, setTotalTime, setInterval, setOnTick and setOnFinish each just forward to setMillisInFuture, setCountDownInterval, setOnTickListener and setOnFinishListener. I'm keeping the long names because the class doc already leads with them and they hold the real logic. Deleting the aliases breaks every caller that uses the short forms. One such caller is ChatLimitRechargeDialog.startCountdown, which chains getInstance().setTarget(...) with all four short names. I'll switch it to the long names with the same arguments: 1000 for the interval, rechargeEndTime minus the current time for the total, and the same tick and finish lambdas. The dialog then behaves exactly as before.

Other callers of the short names probably exist elsewhere in the project, so I need to search for all four and update each one. Otherwise the build will fail. The class Javadoc also has to drop the example that uses the short names. A test should check that the dialog's countdown still shows the "活动倒计时：" text on each tick and "活动已结束" when it finishes.